The exercise activity is hard to read in a few places. The immersive-mode code compares the SDK level against a bare number and clears the system UI flags with a literal zero. The MediaPlayer error callback and the SurfaceHolder callbacks use placeholder parameter names such as arg0 and arg1. Reviewers have to look up what each value means. The goal is for these spots to say what they mean on their own, with behaviour on every device and store build staying exactly the same.

In applyImmersiveMode, the Google Play and non-Amazon-manufacturer branches check Build.VERSION.SDK_INT >= 16 before setting SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The Amazon-manufacturer branch calls setSystemUiVisibility(0), which clears the flags so the status bar stays visible. Elsewhere, onError receives (mp, arg1, arg2), surfaceChanged receives (arg0, arg1, arg2, arg3), and surfaceDestroyed receives arg0. None of this is wrong, but the magic numbers and meaningless names make the intent harder to follow than it needs to be.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same integer, so every comparison keeps its exact bound. I'm swapping the literal 0 for View.SYSTEM_UI_FLAG_VISIBLE, which is also defined as 0, so the Amazon path still clears the flags. The comment there already describes clearing, and the constant now makes that readable in the code itself. I considered leaving the 0 with a comment instead, but the framework constant says the same thing with less to maintain.

For the callbacks I'm using the framework's own parameter names: what and extra for onError, and holder, format, width and height for surfaceChanged and surfaceDestroyed. Renaming parameters of overridden methods doesn't affect dispatch. In onError the branches compare only mp, so the renamed ints need no other edits. The surfaceChanged body is empty. In surfaceDestroyed the logging and release logic still needs a look to confirm nothing refers to arg0, because that would stop compiling. @SuppressLint("InlinedApi") stays as it is. There is nothing new for a test to pin down; the existing behaviour around fullscreen on each build flavour, and video release on surface destruction, should simply stay the same.